The exported workbook has two problems. The coupling-phase (AB/ab) count for double heterozygotes can be wrong because it reads a fixed slice of the population, which is only correct if individuals are stored grouped by genotype. In the summary sheet, the "a allele fixed" line lands on the same cell as "A allele fixed", and likewise for b/B, so one message is lost. The count should reflect every double heterozygote, and each fixation message should appear on its own row.

The per-iteration export finds double heterozygotes by summing the genotype counts before them (eg.N[0][0..2] and eg.N[1][0]) into a starting offset `a`. It then walks eg.N[1][1] entries of eg.pIND from there. That only works if pIND is sorted by genotype in exactly that order, and I doubt it is. It also depends on `a` starting at zero, which I'd need to check. If either assumption fails, the coupling count comes from the wrong individuals. The safer way is to scan all eg.NTot individuals and keep only those whose A alleles sum to 1 and whose B alleles sum to 1, which means heterozygous at both loci given 0/1 coding. The existing test then splits coupling from repulsion: index 0 carrying both A and B, or both a and b. Filtering directly doesn't depend on storage order and costs only a linear pass, so I prefer it to working out or enforcing an ordering. I should confirm the allele values really are 0 or 1, or the sum test misclassifies.

In the fixation summary, "A allele fixed" and "a allele fixed" both write to row y + 2. Each is guarded by its own setAllFix check, so when both print, the second overwrites the first. The beta block has the same collision at y + 7. I'll move the lowercase lines down one row, to y + 3 and y + 8, and shift "Fixation did not occur" to y + 4 and y + 9. The BETA FIXATION header at y + 6 and the extinction line at y + 10 stay where they are, and the new rows stay clear of both.

A test should build a population whose double heterozygotes are not grouped together and check the coupling count. It should also check that with both setAllFix flags off, all three alpha lines and all three beta lines land in distinct cells.